On the gym training result screen, the screen moves on to the result info about 500 ms after it appears even if the user has already tapped a button. That can open the result info a second time, or override a different choice. Once the user presses any button, the automatic advance should not fire.

Right now scheduleAutoAdvance posts a runnable with a 500 ms delay that calls openResultInfo unconditionally. Its doc comment even says it moves on "whether or not a button was pressed". So if the user taps the primary button within that window, openResultInfo runs once from onClick and again from the delayed runnable. If they tap some other button, the timer still pushes them into the result info. I'll add a boolean field on the fragment. onClick sets it before its switch, so any button counts. The runnable checks the field and skips openResultInfo when it is set. I'll update the doc comment to match.

I could instead keep a reference to the handler and runnable and remove the callback. But I can't see how the post is made, and a flag is simpler and covers every button the same way. Whether the runnable can still fire after the fragment is detached is a separate question that needs a look. A test should tap the primary button before 500 ms and check that openResultInfo runs exactly once. It should also tap another button and check that the result info never opens.